In the deal-centric list, each stage row builds its horizontal list of deal cards from a shared static context held by a filter utility rather than from the screen showing the row. If that shared context is unset or stale, cards may fail to lay out properly. Each row's card list should build with the context of the view that displays it.

In setupHeaderDeal, ListDealCentricAdapter fills the stage title and card count. It then gives rcvListDeal a horizontal LinearLayoutManager built with FilterTypeUtil.context. That context is a global that something else has to set. It probably has nothing to do with the activity hosting this list, so it could be null or belong to a screen that is already gone. The nested RecyclerView's layout manager ought to use the context of the view it lives in. The holder already carries one: holder.itemView.context, which is the context the row was inflated with.

I'm keeping the fix small. I swap the context argument and leave the orientation and reverseLayout=false unchanged. The adapter wiring stays too: a null dealTableModel still leaves the row with no adapter. I'll also grep for other uses of FilterTypeUtil.context in adapters. The timeline view and the social bottom sheet touched alongside this one already take the context from their own view or from requireContext(). A test should check that a bound row's nested list gets a horizontal layout manager, even when FilterTypeUtil's context has never been set.